The shared Robolectric test base makes every test pass the launched activity into its helpers for reaching the WebView and the last evaluated JavaScript, even though the base already holds that activity. This noise repeats across every test class. Helper calls should read simply, with no arguments.

The abstract App base builds MainActivity in launch() and stores it in the act field. It also has static helpers, webView(Activity), bridge(Activity) and lastJs(Activity), so every caller has to pass act back in. MainActivityTest, Start, DeviceJobsTest and SignerTest all extend App and only ever pass act. That makes the parameter redundant. I could keep the statics and add overloads, but that leaves two ways to do the same thing. So I make webView() and lastJs() instance methods that read act directly.

bridge(Activity) is only used to fill the bridge field, so I inline its lookup into launch() and drop the helper, along with the now-unused Activity import. Every call site in the four subclasses has to change to the argument-free form. No behaviour changes: the assertions on the loaded URL, the JavaScript setting, the interface class and the back-key script stay as they are, so the existing tests should still pass.